In the download task's run loop, the value taken from bean.getId() is held in a variable called "filename", and the download routine's parameter is called "fileName". It is really the download's identifier, and it is what gets passed to DownloadLauncher for completion and retry. The misleading name invites someone to treat it as a file path. Rename it so it reads as an ID, with no change in behaviour.

In run(), the local is set from bean.getId() and used in four places: it is passed to download(...), passed to DownloadLauncher.completeDownload and DownloadLauncher.retryDownload, and logged in the completion debug line. Nothing in the lines I'm touching treats it as a filesystem name. The private download(String fileName) method takes the same value, and its comment talks about return codes, not file names. Naming it after a file is simply inaccurate, and a later change could end up building a path from it by mistake. I'll rename the local and the parameter to downloadId. The return-value handling stays as it is: 3 for already complete, paused or cancelled, and otherwise completion or retry depending on failed and needsRetry.

This is a pure rename, so behaviour must not change. I still need to check every use of fileName inside the body of download() and rename them together, or the code won't compile. The dao calls already use bean.getId() directly, and I'll leave them alone. It's a bit odd that bean.getId() is read before the bean != null check, but that ordering is out of scope here. No new test is needed. The existing tests should keep passing, and if there is one covering completeDownload and retryDownload, it should confirm they still receive the bean's ID.